In the conversation screen, the send button can fire twice. A quick double tap submits the same query twice. Because the stop button turns back into send as soon as streaming ends, a fast second tap on stop can also start a new request right after cancelling. Tapping send while the model selector is open should not go through unnoticed either. Send and stop should each act once per tap, then briefly ignore further taps, and they should take the selector's open state into account. Duplicate requests waste answers and make the conversation confusing.

Today `Input` wires both buttons straight to `onEvent`. The stop button sends `CancelClicked` and the send button sends `SubmitRequested`, enabled only when `state.query` is not blank. Nothing stops a second tap. Two taps in a row on send each emit `SubmitRequested`. The worse case is stop: once the cancel lands, `chatState.isStreaming` flips, the same slot recomposes as the send button, and a trailing tap submits again. `Input` also has no idea whether the model selector is expanded, because `ConversationComponent` never reads `component.modelSelectorState`.

I plan to route both buttons through one action that decides at tap time whether to cancel or submit, by reading `chatState.isStreaming` inside the lambda. That way a stale decision is never taken from the composition that drew the button. Around that action I keep a remembered cooldown flag. `ActionDispatcher` runs the action only when the flag allows it, and `PulseCoroutine`, launched on a `rememberCoroutineScope`, raises the flag and lowers it again after a short rest. My understanding of what these helpers do in detail still needs a look before I rely on it. The action is wrapped in `ChatInputState` together with the selector's `expanded` value, which `ConversationComponent` now collects and passes down. How the dispatch treats an open selector, whether it skips the send or does something else first, is for those helpers to settle. I also need to check it.

The code suggests a simpler route: disable the button while a local boolean is set, or compare timestamps inside each `onClick`. I prefer one shared cooldown for both buttons. The problem crosses the stop-to-send transition, and a per-button guard would miss exactly that tap. It also keeps the send button's `enabled = state.query.isNotBlank()` rule untouched instead of mixing two reasons for disabling.

On edge cases: the cooldown is remembered inside `Input`, which is only composed while `state.isInputFocused`. Hiding and showing the input therefore resets it. The coroutine scope is cancelled when `Input` leaves composition, so a pending pulse cannot touch a disposed state. The bar shown while the input is hidden (`GrokInputLambda`) is not changed here. Other callers of these dispatch types may need updating if their signatures differ from what I use.

A test should pin down that two rapid taps on send produce a single `SubmitRequested`. It should also check that a tap on stop followed at once by a tap on the button that replaces it yields only `CancelClicked`, and that a tap after the cooldown has passed is accepted again. It should also cover the behaviour with the model selector expanded, and that a blank query still leaves send disabled.